ReturnSalesActivity, the batch-return screen (批量退货), still depends on the old helper packages. Its session types, base activity, URL constants, application object, async image loader and the ImageType, MyGridView and MyListView widgets all come from the legacy com.AlriTec and com.com.AlriTec.Dev.Helper locations. Many other screens have already moved onto the consolidated com.MelneRel.five classes and the newer base activity. This screen should use the same shared classes so it behaves like its siblings and the old duplicates can eventually be retired. The batch-return screen should behave exactly as it does today.

Today ReturnSalesActivity extends com.AlriTec.base.BaseActivity. It pulls Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session. It pulls STURL from com.AlriTec.util. AllApplication, AsyncImageLoader, ImageType, MyGridView and MyListView come from com.com.AlriTec.Dev.Helper. Sibling activities such as ManagementActivity, SingleNodeActivity, WeixinCardPreviewActivity and WithdrawalsActivity are being pointed at com.MelneRel.five.session, com.MelneRel.five.basic.BaseActivity_v2, com.MelneRel.five.utils, com.MelneRel.five.common and com.MelneRel.five.widget. This file is one more screen in that migration.

I only re-point the types that have new homes, using the same targets the other activities use. SessionUrl stays in com.AlriTec.Session. PayTypeAdapter and ResonAdapter stay put, and so do SYHToast, ShengYiHaoProgressDialog and Util. FileUtils, NOGoodsSales, PiBatchReturnGoods and ReturnSales also keep their current imports, because the sibling files leave their equivalents alone. I won't create new copies of those. The superclass changes to BaseActivity_v2, matching the siblings.

The main risk is behavioural drift. Changing the base class is not a pure rename. I still need to check that BaseActivity_v2 provides every method and field this activity calls or overrides from the old BaseActivity. Whatever it does in onCreate or lifecycle hooks may differ. The same care applies to the moved types. Session callbacks must keep the same SessionResult shape, and MyListView and MyGridView must still measure full height inside the scroll layout. Any XML layout that names the widgets by fully-qualified class must be updated too, or inflation will fail at runtime even though the Java compiles. Verification is a build plus a manual pass through the batch-return flow. I'd load the goods list and images, pick a pay type and a reason, submit, and confirm the server result and toasts appear as before.